Several Robolectric test classes each repeat the same block that grants the login screen's runtime permissions before logging in. Without it the login screen opens its permission screen first. The duplication should go so that every test starting the app gets the grants automatically.

Right now AccountRulesTest has a @Before method, grantPermissions, that calls shadowOf on the application to grant RECORD_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and READ_PHONE_STATE, and it also resets UIUtils.toast. AccountJobsTest, CoinsJobsTest, BrowseJobsTest and ContentJobsTest carry near-identical copies. They all rely on the login screen skipping its permission screen, which opens first when the permissions are not granted. Every login path goes through AppHost.launch, so the grant belongs there, just after StubServer.ensureStarted and before the launcher intent is built. That is simpler than a shared base class or a JUnit rule, which would still leave each class to opt in.

In this file the @Before stays only to clear UIUtils.toast, so I rename it clearToast and drop the now-unused Manifest and RuntimeEnvironment imports. shadowOf is still imported; whether other code here still uses it needs a look. A test starting an activity without AppHost.launch would lose the grant, so I should check that nothing here does. The tests should still show the login flow reaching Login, not the permission screen.